The shared helpers in AppUtils still depend on lifecycle and precondition types with unclear names (T_2, V1_2). The surrounding view model bases now work with the standard LifecycleOwner, so a caller holding a LifecycleOwner cannot hand it to observeHostState. AppUtils should use the same standard lifecycle, JSON and precondition types as the rest of the code. It must still compile against its callers and keep the checked long-to-int conversion rejecting values that do not round-trip, with the "Out of range" message.

Right now observeHostState takes its lifecycleOwner as T_2. The base view models are moving to androidx.lifecycle.LifecycleOwner for onResume, so the cleanest fix is to declare the parameter as LifecycleOwner too. I am not adding an adapter between the two types. I'm also bringing in the lifecycleScope and launch imports, which coroutine work tied to that owner probably needs. The JsonObjectReader import should resolve to Gson's JsonObject under an alias, so existing references keep their name. I still need to check that every use fits JsonObject's API.

The checked conversion narrows a long l to an Int r. It then calls V1_2.m with l, the round-trip condition and "Out of range: %s". I'll state that intent with Guava's Preconditions.checkArgument, passing the same condition and template with l as the argument. The comment's case stays the same: 2^31 truncates to Int.MIN_VALUE, fails the round-trip and is rejected. checkArgument throws IllegalArgumentException. I need to confirm that V1_2.m threw the same kind of exception, since callers may catch it. I also have to check that Guava is a declared dependency of this module rather than only coming in transitively.

Tests should check that the conversion returns Int.MAX_VALUE and Int.MIN_VALUE unchanged. They should check that 2^31 and -2^31-1 are rejected, and that the exception message contains the offending value. A compile-level check should show that observeHostState accepts a plain LifecycleOwner. Any remaining callers that still pass the old type will need updating along with this.